The first privilege check can load classes in the middle of a permission check, and each of those loads asks for permission again. Starting a title's xlets should not re-enter these checks. The check should behave the same on the first call as on later calls.

Today `isPrivileged` builds a new `PrivilegedFrameWalk` on every call and passes it to `s_walker.walk`. The first time this happens, the walk class and whatever the stack walk itself needs are loaded lazily, inside a permission check. That load probably asks for a permission check again, which re-enters `isPrivileged` before the first walk has finished. I will create a single `PrivilegedFrameWalk` in a static field and reuse it. A static block then runs `isPrivileged(null)` once, so these classes are loaded while `CUtil` initialises rather than during a real check.

The null guard now tests `s_frameWalk` instead of `s_walker`. It is the last field to be set, so any call that arrives during initialisation, before it is assigned, returns false instead of failing. I should confirm that reusing one walk instance is fine, because it must hold no state between walks. A test should start a title whose xlets are loaded by `BDJClassLoader`. It should check that they initialise, start and are destroyed on a title change and on exit, with no recursion in the permission checks.